The content repository talks to the GraphQL backend through types and methods with unclear short names: a client called b_2, callbacks extending a_3 with methods f and b, responses read through b(), h() and c(), and a cache setting built from u0.b_2.d.b. Nobody can tell which call is a mutation, which is a query, or which callback method handles success and which handles failure. The same names run through the callback and task classes that this repository uses. I want all of this code written against the Apollo client's own readable API, with the same behaviour, so it can be maintained.

Today every request in the repository follows the same pattern. It gets a client typed as s0.b_2 from ApolloClientFactory.create, then calls either apolloClient.b(...) or apolloClient.d(...), and finally .d(callback) with an anonymous or named a_2.a_3 subclass. Each callback overrides f(r_2<...>) and b(ApolloException). The only clue to what these do is that ApolloException appears in one signature, plus the comments around them. In contactSupport the code checks response.b() for null and then calls response.h() and response.c().get(0). Two queries chain .c(u0.b_2.d.b(0L, TimeUnit.MINUTES)) before enqueuing.

Each of these maps onto the public Apollo API. b on the client takes mutations, so it is mutate. d on the client takes queries, so it is query. d on the call is enqueue. f is onResponse and b is onFailure. On the response, b() is getData(), h() is hasErrors(), and c() is getErrors(). The cache call is probably httpCachePolicy with HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES). I keep the zero-minute expiry exactly as it is, because changing it would change cache behaviour and this work is meant only to make the code readable.

I do the rename one name at a time rather than wrapping the client in a helper or adding an adapter layer. The repository's structure is already clear once the names are readable. A wrapper would add indirection without fixing anything. The field apolloClient becomes an ApolloClient and keeps being overwritten per call. Its comment says the callbacks never read it, so the type change does not affect requests already sent. The local clients in downloadTool, logout, checkPolicyFlag and the others stay local.

A few edge cases need care. In contactSupport, when there is no data, the fallback address must still be used only when errors are present and the first error is non-null. hasErrors() is checked before getErrors().get(0), so the order has to stay the same. In the video path, the early return for request.getId() of -1 keeps its toast. checkPolicyFlag still sends true, and retries stay driven by PolicyCallback while retryCount is below 3. The failure handlers in fetchItemAndUpdateView and fetchCourseAndUpdateView must still clear the adapter's loading state on the UI thread.

The named callback classes have to change in the same way, or the enqueue calls will not compile: PolicyCallback, FontSettingsCallback, VideoUrlCallback and LogoutCallback should extend ApolloCall.Callback with onResponse and onFailure. VideoUrlSuccessTask should hold a Response and read getData(). The accessors this code calls must match what those classes expose: the factory method, now called getClient, and the Localizer lookup, now called getText. In VideoUrlSuccessTask the DownloadManager import and its getDownload and getFilePath methods need the same alignment. Those files still need a look, as do any other users of the old names elsewhere in the project.

Tests should pin down that the behaviour is unchanged. A successful response should reach onResponse and a failure should reach onFailure for each request. contactSupport should open the built-in address on failure, when the support-email object is missing, and when there is no data but there are errors. It should open nothing when there is no data and no errors. The video and support queries should still carry a cache-first policy that expires after zero minutes. cancelCourseDownloads should cancel only the two bookmark calls, and only after the deletion answers.